The layout code in CoachActivity passes bare -1 and -2 as the width and height when it adds views to a LinearLayout. That happens in the rate spinner, the text and row helpers, and the settings key field and auto-update checkbox. A reader has to remember that these numbers mean "fill the parent" and "fit the content". Elsewhere in the app the same magic numbers needed a comment to explain them. The sizing should say what it means, so the screens are easy to read and hard to get wrong. Nothing visible on screen should change.

Right now CoachActivity adds every child with numeric size arguments. It uses addView(view, -1, -2) for the text helper, the row helper, the API key EditText and the "自动检查更新" CheckBox, and addView(rate, -1, dp(50)) for the rate spinner. The -1 is the framework value for MATCH_PARENT and the -2 is WRAP_CONTENT. The Practice class carries a comment saying exactly that, which shows the literals aren't clear on their own. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name. That makes the intent plain without needing a comment.

I could add a small helper such as fill(layout, view) to hide the repetition. But the call sites differ: some take a fixed dp(50) height, and most take WRAP_CONTENT. A helper would hide that difference. The constants keep each call readable and need no new API. The values are the same integers, so layout behaviour doesn't change. The dp(50) heights stay as they are, and only the -1 width beside them becomes MATCH_PARENT.

The same cleanup belongs in Practice: its line, list and toggle helpers and the custom-topic EditText in choose(). Once the literals there are replaced, its explanatory comment can go. While I'm in this spirit, Device's getSharedPreferences("pairing", 0) should read Context.MODE_PRIVATE, which is also 0. No behaviour test is really needed, because the constants equal the old literals. A quick check that these screens still lay out full-width rows is enough. A search afterwards for addView calls with -1 or -2 would show whether any are left, and that still needs a look.